Several identifiers across the codebase are misspelled or break Java naming conventions. Examples are snake_case locals like `user_id`, typos like "retreive", "preffered", "instatnce" and "BUNDEL", and vague names like `string`. Fixing them makes the code easier to read and search, with no change in behaviour.

In the treatment plan sync task, the local variable holding the stored user id is called `user_id`. That is snake_case, unlike the camelCase locals everywhere else in the Java code. Its value comes from `prefs.getString("user_id", null)`. It gates the local plan lookup, is passed to the query builder's `eq("user_id", ...)`, and goes into `new User(...)` for the server plan. I rename only the Java variable to `userId`. The preference key "user_id" and the database column name "user_id" stay as they are, because both are persisted names. Changing either would break reading existing preferences or the query.

The same cleanup goes through other files. There is the `BUNDEL_USER_INFO` constant, whose string value "user_info" stays the same, so saved bundles remain readable. There are also `instatnceToShow`, `retreiveData`, `prefferedUnit`, the `string` local renamed to `remindColor`, and the `tkRecords` parameter. All of these are private or local names, so callers elsewhere probably need no edits, though I still need to confirm that nothing outside references the renamed method. No new test is needed. The existing build and tests only have to keep passing.